WardrobeScreen's rendering code is full of raw OpenGL numbers: blending factors 770 and 771 on the nude material, 16640 passed to the clear call, and 2929 and 2884 toggled around every figure draw. The comments have to explain what the numbers mean, and the local GL20 handle is named `graphics`, which reads like Gdx.graphics. This makes the render path hard to review and easy to get wrong when someone edits it. The wanted outcome is code that states its GL intent by name. Behaviour stays exactly the same: same blending, same buffers cleared, same state toggled in the same order.

Right now WardrobeScreen talks to OpenGL with bare integers. Four separate places set up the material at index 2, the "nude" slot, with a diffuse texture: nudeTex in two of them, nudeTex2 and nudeTex3 in the others. Each one then adds a BlendingAttribute(770, 771). render() clears with glClear(16640). The five figure helpers, renderClothFigure1/2, renderAgbadaFigure1/2 and renderPastorFigure, each call glEnable(2929) and glEnable(2884), run the animator and model batch, then disable 2884 and 2929. The only thing explaining the depth-test and culling numbers is one comment above renderClothFigure1. The other four helpers have no explanation at all.

The fix is to use the named constants that GL20 already provides. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). 2929 is GL_DEPTH_TEST and 2884 is GL_CULL_FACE. I will write the clear mask as the OR of the two bits rather than pick a single constant, because that is what the value means. Every replacement has to have the same value, so there is no change at runtime.

I could also use BlendingAttribute's no-argument constructor, which probably defaults to these same two factors. I would rather pass the factors explicitly. That keeps the intent visible at the call site and avoids relying on a library default that I would have to go and check. I will also leave the four near-identical material setups and five near-identical render helpers as they are. Pulling them into shared helpers is tempting, but it is a separate refactor, and this change should stay a pure readability pass that is easy to verify value by value.

I am also renaming the GL20 local and each helper parameter from `graphics` to `gl`. The helpers call Gdx.graphics.getDeltaTime() just lines away, and a GL20 named `graphics` invites confusion with that object. The renamed helpers must keep their current order in render(). The comments say drawBackground must stay first because it sets the sprite batch projection. They also say the depth test and culling are switched off again so that later sprite passes draw purely in call order. So inside each helper I keep the enable and disable order exactly as it is: enable depth then cull, disable cull then depth. I will also trim the helper comment now that the constant names speak for themselves.

The same cleanup runs through the app's other screens. MainMenuScreen gets Keys.BACK. MainMenuActivity gets the tab navigation-mode constant and loses two redundant Fragment casts. BooksFragment gets KeyEvent and EditorInfo constants and readable listener parameter names. SearchActivity's dispatched key event is rebuilt with named arguments, and its show-as-action value becomes a named constant. This file only needs the GL20 import, which it already has because it declares GL20 locals.

There is no new behaviour for a test to catch, so the useful check is equivalence. Each named constant must equal the literal it replaces, and that includes the clear mask OR-ing to 16640. A manual run of the wardrobe screen should then show the same result as before: translucent nude textures blend the same way, figures depth-sort and cull as before, and sprites drawn between figures still layer in call order.